The multi-page "get more games" catalogue shows only its first page. Left and Right do nothing on it, so players cannot browse the other pages or open the page they want. Left and Right should slide to the previous or next page, wrapping around at either end. The open key should then open the URL of the page on screen.

The per-frame dispatch switch has a case for state 48, which sets the message from menuHeader. State 49, which I take to be the catalogue frame, has no case and falls to default, so nothing reads keys there. I'll add a handler for 49 that reads the horizontal step of the pressed key. It starts a turn only when none is in progress (scrollRows is 0). It records the previous index in menuScrollPrev and cycles itemIndex over catalogueUrls.length. It reuses scrollRows as the slide direction and swipeStartTick as the start time, and it animates scrollOffset over 300 ms across the screen width plus GameData.catalogueGap. When the turn ends it clears scrollRows and scrollOffset. Setting menuHeader to the shown page's URL every frame lets the existing open path pick up the right address. I'm reusing the scroll fields because the drawing code probably already reads them, though that still needs a check.

One thing needs checking: I pass -1 to cycleValue for both directions. That only works if cycleValue reads its third argument as something other than the step, so I must confirm how it behaves when going right. The test should pin three things. Left from the first page lands on the last page, which is NumberOfPages − 1 in the catalogue settings. Two Rights from there reach page 2. Pressing open then shows Page-2-Url-en. Opening a URL ends the MIDlet, so this test needs its own JVM. I'll also add shared helpers for opening a main-menu slot and for reading settings files.